The table-list connector no longer matches the message and table model it reads from. The game event, the table-id request message, the operation result, the response messages and the table class now expose their fields under different names. The connector still uses the old ones, so the game service does not build. The connector should read the same values under the new names and behave exactly as before. That means invitation notifications, spectator join and rejoin, table-list listener events, the quick and couple game paths, response routing by table and service availability broadcasts. Nothing visible to users should change.

Today the connector reads game events through fields called type, hasType, tableId, place, nick, userId, invitationId, player and tableInfo. It builds table-id requests by setting hasTableId and tableId on a Field5Message. It checks results through IOperationResult.result and Part2Data.result, and it keys tables by Table.id. Spectator, sit-down and ready responses are routed by tableInfo.id, Part24Data.tableId and BuyinRequestEvent.tableId. The model classes behind all of these now carry different field names, so each of these accesses points at a field that no longer exists.

The need is purely to re-point each access at the field that now holds the same value. Going by how the other updated code reads the event, the mapping is as follows. The event type is eventType_, guarded by hasEventType. The seat is seatIndex_, the table is tableId_, and the created-table payload is table_. The nick is label_, the user is gameId_ and the invitation id is rank_. The seated player on a PLACE_BUSY event is reached through spectator.userId. Field5Message uses hasValue and value, results come from message and header, and tables expose tableId. Some of these names are unclear for what they carry, such as rank_ for an invitation id or timestamp as the key of a response's table. Because of that, I keep the connector's own local variable names (invitationId, invitedUserId, ownerNick, place, tableId) so the call sites still read by meaning.

I considered adding accessor methods with the old names to the model classes, so the connector could stay as it is. The rest of the code base is already moving to the new names, though. Table, GameTable and UserStatusListener all read eventType_ directly, and between them Table and UserStatusListener also read seatIndex_, payload_ and gameId_. A second set of names would only split the vocabulary, so I update the call sites instead.

The edge cases are the ones the code already has. The PLACE_BUSY branch still assumes a seated player is present and dereferences spectator without a check, as its comment says. UserStatusListener guards gameId_ with hasGameId, but the invitation paths here read gameId_ directly, as they read userId before. I leave that as is and don't add new guards. ComeUpSpectatorResponse without table info still only logs. Part28Data's result check keeps its current field. The routing keys for spectator, sit-down and ready responses matter most. If timestamp or timestamp_ did not in fact carry the table id, responses would be posted under the wrong key. The waiting sendAndAwaitResponse would then time out and drop the table. I probably need to confirm in those message classes that these fields are the ones the table id decodes into.

Beyond this file, Table and GameTable are already being moved to the new names, including the lifecycle renames there. Other files in the service still need a look for any remaining reads of id, type or the old Field5Message fields. The same goes for the ITableInfo constructor, which now receives event.table_.

A test should pin down a few values. The pair-invitation notification bundle should carry the invitation id, user id and nick taken from the event. A TABLE_LIST_ON_OWNER_CHANGED event should deliver label_ as the owner nick. PLACE_BUSY and PLACE_EMPTY should pass seatIndex_ and tableId_ to listeners. A join request's Field5Message should carry the requested table id in value. A COME_UP_SPECTATOR_RESPONSE should reach the table whose id was requested. Service loss and recovery should dispatch events keyed by each table's tableId.